Call sites across the app go through the catch-all AppHelpers object in app.core for lifecycle dispatch, HTTP client creation, recipe tracking and similar helpers. This makes call sites verbose and ties unrelated code to one grab-bag type. We want that indirection gone: callers should use the helpers directly, as top-level functions or extensions, so each file imports only what it needs. Lifecycle observers such as SelectDeviceObserver must keep forwarding every lifecycle event exactly as they do today.

SelectDeviceObserver overrides the owner-taking lifecycle callbacks, and each one forwards to a matching AppHelpers.dispatchX(this, owner) call. onStart also pushes selectedDevices into the SelectDeviceFragment's deviceAdapter when the current content is that fragment and has an adapter. The no-argument onResume, onStart and onStop overrides stay empty. The only link to AppHelpers is those six dispatch calls and the single import. Since the helpers now live as top-level functions in app.core, I import dispatchCreate, dispatchDestroy, dispatchPause, dispatchResume, dispatchStart and dispatchStop one by one and call them bare with the same (this, owner) arguments. I keep dispatchStart ahead of the submitList call in onStart so the order doesn't change. I keep the arguments explicit instead of making the dispatchers extensions on the observer, because LoginLifecycleObserver uses the same calling form and should stay consistent with this file.

The same sweep touches other callers. LoginLifecycleObserver needs the identical swap. ClientHolder and AppUpdateFragment need createHttpClient. The recipe click and favorite sites switch to the View-receiver extensions trackRecipeClick and trackRecipeSave, and the old updateFavorite call becomes trackRecipeSave too. BtConnectingFragment moves to AndroidUtils.finishActivitiesOfClasses. Any remaining AppHelpers references elsewhere still need a look before the object can go. A test should check that each owner-taking callback reaches its dispatcher exactly once, and that onStart still submits the list only when the content is a SelectDeviceFragment.